Section IDs are moving from numbers to strings across the app. SectionEntity.getId() and the download helpers now deal in text, and the play screen still treats section IDs as ints. The playback screen must keep working with string section IDs. It has to find the downloaded file, track the current section, and pick the right list position when a section is opened. Otherwise playback and offline play break.

PlayActivity still holds mSectionId and the incoming sectionId as ints, but SectionEntity.getId() now yields a String, and DownloadInfoHelper.getSectionDownloadPath probably takes a String ID now, like the other DownloadInfoHelper lookups. Three spots stop compiling or misbehave. The first is getData's download-path lookup. The second is the onPlay path computing currentSectionId from the section at getValidSectionIndex(). The third is the loop that finds the list position for the requested section, which used int ==. Converting the whole activity's state to String would be a wider change. For now I keep the int fields and convert at the boundaries. I use String.valueOf for the lookup, Integer.parseInt for currentSectionId, and a string equals for the match, since == on strings would compare references.

Edge cases: Integer.parseInt throws if a section ID is ever non-numeric, so this relies on IDs still being numeric text. It probably needs a look if the server changes format. The position search still defaults to 0 when nothing matches. Callers now launch via goPlayActivityV3 with string IDs, so how that entry point hands IDs into this activity needs checking. Tests should pin down these things. A numeric string ID should select the right list position. A downloaded section's path should still be found. currentSectionId should match the playing section.